The generated AppSearch document adapter for PhoneWeeklyComfortCareDataDocument, like several sibling adapters, uses names that say nothing about what they hold. In getSchema, the schema builder is held in a local called `exchange`, and the toGenericDocument overload takes a parameter called `obj`. This makes the long, nested schema-building method hard to read and review. I want these names to describe what they hold, consistently across the adapters, with exactly the same behaviour as today: the same schema, the same property order, and the same ClassCastException on a wrong type.

Today getSchema creates an `AppSearchSchema.Builder` for SCHEMA_NAME and stores it in a local named `exchange`. It adds the parent type "ContextualInsightData:AppDomain" and then walks a nested chain of properties: schemaVersion, the three string properties, refreshDocumentAction, contentCategory, comfortCareType, totalScreenTime and totalActivityTime. Before each direct append it checks the builder's `built` flag and, if it is set, copies `properties` and `parentTypes` into fresh collections. Only when every name is accepted by the `propertyNames` ArraySet does it reach `exchange.build()`. Separately, the Object overload of toGenericDocument casts its argument, named `obj`, to PhoneWeeklyComfortCareDataDocument and delegates to the typed overload.

None of this is wrong. The trouble is that `exchange` is an unclear name for a schema builder, and it appears dozens of times in the deepest, most repetitive method in the file. A reader has to keep translating it in their head. `obj` is only mildly vague, but the same parameter in sibling adapters reads better as `document`, and I want the adapters to match.

I am renaming only. `exchange` becomes `schemaBuilder` everywhere in getSchema: the `built` checks, the collection copies, the `properties` appends, the `addProperty` calls and the final `build()`. `obj` becomes `document` in toGenericDocument. I am deliberately not restructuring the nested `if (propertyNames.add(...))` chain or pulling the repeated "copy if built" block into a helper, even though the repetition invites it. That would change control flow around the early null returns and the error reporting. It also belongs in its own reviewable step. Keeping this to renames means the result can be checked by eye against the current code.

There is little edge-case risk, but two things need checking. `schemaBuilder` and `document` must not collide with an existing local, field or parameter in the same scope. A name that shadows a field could quietly change which value is read. In getSchema the other locals are `propertyNames`, the various `...Property` parcels, their `...Name` strings, `nestedPropertyNames` and `documentPropertyConfig`, so `schemaBuilder` looks free. I should also confirm that no comment or string refers to the old identifiers by name. The comments I can see do not name `exchange` or `obj`, so they can stay as they are.

The same renames go into the sibling adapters so the set stays consistent. IoTEnergySavingSuggestionDataDocument gets `schemaBuilder` in place of `exchange`, `propertyNameSet` in place of `consumer`, and `schemaVersion` in place of `done`. CallSuggestionItemDataDocument renames its builder and the `icont`/`actiont`/`titleOrNull` locals. HealthExerciseWorkoutResultItemDataDocument replaces the `safeFirst...` locals with names taken from their properties. The other adapters that still use `exchange` or `obj` probably need the same treatment, and I'll search the project for them.

Since behaviour must not change, a test should pin the output rather than the names. getSchema for this document should return a schema named SCHEMA_NAME with parent type "ContextualInsightData:AppDomain". Its properties should be schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, comfortCareType, totalScreenTime and totalActivityTime, in that order, with the same cardinality and indexing settings. refreshDocumentAction should still point at "ContextualInsightData:PotentialAction". Passing an object of the wrong type to the Object overload of toGenericDocument should still throw ClassCastException. Beyond that, a clean compile of all the touched adapters is the main check.